The swatch view holder in the color picker adapter is hard to read and maintain. It repeats the same view lookup many times in one bind, carries a reflection table of property references that nothing uses, writes visibility as raw numbers, and routes simple callback calls through throwaway locals. The companion id classes hold hard-coded numeric resource ids, which silently break whenever resources are renumbered. I want the holder cleaned up and the ids tied to the real resources, with no change to what users see or to the order of callback and dismissal.

Today `ColorViewHolder` keeps three `Lazy` drawables and, next to them, a static `drawableProperties` array of `KProperty` objects built through `Reflection` and `PropertyReference1Impl`. Each getter loads one of those properties into a local and never touches it; the value comes only from the `Lazy`. The array costs class-load work and several imports for nothing, so I drop it and have each getter return the lazy value directly. `kotlin.Lazy` and `LazyKt` stay in use.

In `bindColor` the code calls `itemView.findViewById(ColorPickerViewIds.colorSelected)` four times and null-checks three of the results separately, and `bindNoColor` does the same for both the check view and the circle view. The lookups all return the same view, so I fetch each view once and reuse it. The visibility condition is also needlessly twisted: it copies `selectedColor` into `num`, then reassigns it from `selectedColor` again inside the condition, and passes 8 or 0 with a comment explaining which is which. I'll write it as a plain null check plus `intValue()` comparison and use `View.GONE` and `View.VISIBLE`, which lets the comment shrink. The explicit `(ImageView)` casts go too, since the generic `findViewById` infers the type.

The meaning must not move. A color row shows the check only when `selectedColor` is non-null and equals its color, tints it white when `ColorUtil.isColorDark` says so and black otherwise, and tints the circle with the swatch color. The no-color row is always visible, showing the check drawable when `selectedColor` is -1 and the no-color drawable otherwise, and it resets the circle's background and tint to `outlineColor` so a recycled color row leaves nothing behind. Reading the field twice instead of once is harmless here because binding runs on the main thread.

`onClick` declares `function1` and `unit` locals, casts the result to `Unit`, and never reads it. I'll null-check `onColorSelected` and invoke it directly, keeping the three cases: with `hasNoColor`, position 0 reports -1 and later positions report `colors[position - 1]`; without it, `colors[position]`. The dismissal still happens after the callback and only when `bottomSheet` is non-null. With the `sheet` local gone, the `BottomSheetDialogFragment` import has no use in the lines I'm touching; I still need to check how the `bottomSheet` field is declared before I can be sure dropping the import compiles.

The same pass reaches the id holders. `ColorPickerViewIds.colorSelected` and `colorSelectedCircle`, all three `ColorPickerDrawableIds`, `ColorPickerLayoutIds.itemLayout` and `ViewTagIds.viewTagId` become references into `R` instead of literal integers, so they follow the generated resources. `colorSwatch`, `colorSwatchLabel` and `headerLayout` keep their literals for now; they probably deserve the same treatment once I confirm which resources they mean. I'm keeping the `Intrinsics.checkNotNullExpressionValue` calls for the lookups I keep, so a missing view still fails loudly in the same way.

A test should bind a color row with `selectedColor` null, equal, and different, asserting visibility and that the tint follows `isColorDark`; bind the no-color row with -1 and with some other value, checking drawable choice and the outline tint after recycling a color row; and click each position with and without `hasNoColor`, confirming the reported value, that dismissal follows the callback, and that a null callback or null sheet is tolerated.